The e4mc command class is hard to read and review. Several places spell out full package paths inline for the command source type, the voice connection manager and the desktop native helpers, even though other types in the same file use short names. The uuid-fix toggle also computes the next offline value with a roundabout conditional. I want the file tidied so these references read like the rest of the code and the toggle logic is obvious at a glance. Command behaviour, permission checks, toggle results and doctor/diagnostic output must stay exactly the same.

Right now the file mixes two styles. Some types, like class_2585 and NativeDownloader, are used by simple name. Others are written fully qualified at the point of use: net.minecraft.class_2168 in the signatures of canManage and applyAuthMode, link.e4all.voice.VoiceConnectionManager in the per-player diagnostic, and link.e4all.natives.DesktopNatives and DesktopNativeFamily throughout the doctor output. The doctor block is the worst, with four appends each carrying the full package path, plus the same again in the usesUpstreamLoader check. What these names mean (class_2168 in particular) is unclear from the name alone, but the problem here is only the noise, not the types.

The need is readability, not a fix. Nothing here is broken at runtime. The long qualifiers push the meaningful part of each line far to the right, and the doctor lines are hard to compare against each other. A reader has to mentally strip the package to see that four of the lines call the same helper class.

The plan is to refer to class_2168, VoiceConnectionManager, DesktopNatives and DesktopNativeFamily by simple name. That only compiles if the file imports them, so I have to check the import block at the top of this file and add whichever imports are missing. I also need to confirm that no other imported type shares one of those simple names. A clash would force the qualified form back, or worse, silently bind to the wrong class. I would rather use explicit single-type imports than a wildcard on the natives package, so it stays clear where each name comes from.

The other change is in the uuid-fix toggle. It sets nextOffline to nextUuidFix ? true : Config.INSTANCE.offlineMode.value(), and I want to write it as nextUuidFix || Config.INSTANCE.offlineMode.value(). These are equivalent. When nextUuidFix is true, both give true without reading the stored offline value, because || short-circuits just as the ternary skips its third operand. When it is false, both give the stored value. So the rule in the comment still holds: turning the fixer on forces offline mode, and turning it off keeps the stored offline value. From (false, false) the toggle still yields (true, true), and from (true, true) it yields (true, false). Any side effects of value() happen under the same conditions as before.

Other than imports, nothing else has to move. canManage and applyAuthMode keep their parameter types and only the spelling changes. The null checks on src and on method_9211, the order of config writes in applyAuthMode and the doctor string layout all stay as they are. The doctor still calls ensureIrohLoaded afresh each time it runs. The native family line is still added only when usesUpstreamLoader returns false.

For testing, the toggle is the one spot with logic, so a test should drive it from both starting states and assert the resulting offline/fixer pair matches the comment. It should also check the explicit on/off paths are unaffected. For the rest, compiling cleanly is the main check. A quick run of the doctor subcommand, and of the per-player diagnostic with and without a voice stream, should show the same text as before, including the "P2P"/"none" voice marker.